While test categories load, each test reads the stored "LANG" preference and sets that locale on the app context's configuration. Doing so changes the app's shared Configuration object in place, which can alter locale state elsewhere in the app. Per-test localization should leave the app-wide configuration untouched.

Inside TestCategoryLoader, each test takes `appContext.resources.configuration` from `reportRepository.context`, reads "LANG" from the "PHONE_DOCTOR" preferences, falling back to "en", and calls `setLocale` on that configuration. The getter returns the Resources' live Configuration rather than a snapshot, so `setLocale` rewrites the locale the entire app holds. Later code that reads the configuration can then see the loader's language without that being intended. Because this runs once per test, a change to the language setting partway through loading leaks into the shared object each time.

The smallest fix is to copy first with the `Configuration(other)` copy constructor and call `setLocale` on the copy. The per-test re-read of the setting is intentional, and the rest of the loop keeps its current use of `configuration`. I still need to check what that use is, probably building a localized context or resources from it. A test should load categories with a stored language different from the current locale, then assert that the app context's configuration locale is unchanged while the tests still come out in the stored language.